After a member leaves a group, reopening the group's detail screen can leave that group with no stored members. This happens while the app's other queued background writes are still waiting. The screen refreshes the member list from the server, and for a while the local copy reads as empty. The detail screen should keep the members who are left, stored and readable as soon as the refresh completes, whatever the state of the background queue.

Today `insertOrUpdateMembers` in `ImGroupMemberRepository` calls `deleteAllForGroup` synchronously and then hands the new members to `insertMembers`, which queues the insert. When the method returns, the group's rows are gone and the replacements are still waiting behind whatever else sits on the async executor. A reader in that window sees an empty group. If the queued work is delayed, the detail screen shows no members. A null list is worse: it throws only after the delete has already run, so the old members are lost too.

I want the delete and the insert to run together inside `database.runInTransaction` on the caller's thread. That means keeping an `OaImDatabase` reference in the constructor. Inside the transaction I run `InsertImContactAsyncTask`'s `doInBackground` directly instead of executing the task, so nothing is queued. I'm not reordering the calls or adding a callback, because that would still leave a window where the group reads as empty. With the transaction, readers and overlapping calls for the same group see either the old set or the new one, and a null list rolls the delete back. This runs on the caller's thread, so I should probably check which thread the detail screen refreshes from.

The test removes member IMU0003 through the IM server, then parks every task sent to the AsyncTask executor in a list. It reopens the detail screen for group 3g001 and checks that the repository reads back two members. Afterwards it resets the shadow executor and runs the parked tasks.